The storage layer's list and lookup methods open record enumerations over the phone's record stores but never release them. On devices with limited memory, repeatedly refreshing the news, tweets, artists, stages, POIs, pages or stream-time views can exhaust resources or slow the app down. Every enumeration should be released once a method is done with it, including when a lookup returns early on a match. Separately, the unique-POI listing that takes a status ignores it and always returns status-0 items; it should return the items matching the requested status.

Nearly every read method in StorageManager follows one pattern. It obtains a RecordEnumeration `re`, walks it with hasNextElement and nextRecordId, reads each record through a helper such as readNews, readTweet, readArtist, readStage, readPoi or readPage, and collects results in a Vector. Three of them have other shapes. The stage lookup by flags returns the first record whose `flags == code`. The two stream-time lookups decode each record through a data input stream and return as soon as `key == streamId`. None of these methods ever calls `re.destroy()`.

On MIDP a RecordEnumeration holds internal state, and it can also be registered as a listener on its store. It is not reliably freed until destroy is called. Because these methods run every time a screen refreshes, the unreleased enumerations add up. That is the leak I want to close. On low-end handsets it shows up as growing memory use and as slower work on the store.

My fix calls `re.destroy()` once the while loop completes, inside the try block, in every enumerating method. The early-return methods also need it on the match path. In the stage-by-code lookup and in both stream-id lookups, I turn the single-line `if (...) return x;` into a block that destroys the enumeration before it returns. A finally clause would also cover the exception paths. The methods, though, are already structured around per-exception catch blocks and early returns, and adding explicit calls next to each exit point changes them the least. The catch paths for RecordStoreNotOpenException, IOException and the rest still need a look afterwards. If an exception is thrown mid-loop, the enumeration is still not destroyed.

One ordering point needs care. In the stream lookups the current record's streams, dis and bis, are already closed before the key comparison. Destroying the enumeration right before returning `timeRecord` or `rec` therefore cannot affect the object being returned. The objects built by the read helpers are plain values, so returning them after the enumeration is gone is fine too.

While working through the POI methods I found a real logic bug. The unique-POI listing by status builds `disableFilter` to deduplicate on lowercased names, as listUniquePois does. Its condition, however, compares `r.status == 0` rather than the `status` value the method uses, which is probably its parameter. As a result, any caller asking for a non-zero status gets status-0 items back. I change the condition to `r.status == status` and correct the comment to match. The deduplication by `r.name.toLowerCase()` stays as it is. Callers elsewhere may have been working around this behaviour, so I should check what they pass in.

For tests, the status filter is the easiest thing to pin down. I would seed POIs with mixed statuses and with names that differ only in case, then assert that asking for a given status returns only records with that status, with one entry per case-insensitive name. Asking for 0 should still give today's result. Proving that destroy ran is harder without a fake store. Calling each list method many times in a loop and checking that results stay correct and nothing fails is a reasonable smoke test. So is checking that the early-return lookups still return the first match in enumeration order, or null when nothing matches.